The settings test writes a print station id into the real Java user preferences of whoever runs the build. It backs up and restores the key itself, but a crashed or killed run can still leave a developer's or station's real setting changed. Tests should keep preference data under the build directory so they never touch the machine's real stored settings, and the test should stay short.

Right now the test for SettingServicePreferenceImpl opens Preferences.userNodeForPackage(SettingService::class.java), saves any existing "print_station_id", removes it, and runs the check. In a finally block it puts the old value back or removes the key. That guards the real user store only as long as the JVM reaches the finally block. It also means the test reads and writes a shared OS-level location, so two checkouts or parallel runs can interfere. The real fix is to point the user preference root at a folder under the build directory for the test JVM. I still need to check how the build config sets that up, probably through a system property on the test task.

Once that is in place, the save and restore is dead weight. I remove it and keep only a plain remove of the key at the start, so a leftover value from an earlier run in the same build dir cannot hide a broken write. The assertions stay the same. A second SettingServicePreferenceImpl must read back 4711, which proves the value is stored and not just held in a field of the first instance. The change away from the default 0 must also call clearSessionId on the mocked PrintStationService.